The test Javadoc comments in WatchFeaturesTest, and in the other test classes, open with codes like "J120:", "J125:" or "J99/J100:". They point to an internal numbering that means nothing to someone reading the tests on their own. The comments already say in plain words what each test checks, so the prefixes only add noise. Some are also confusing: "J125" heads both the card agreement test and the access card test. The tags should be dropped so each comment stands as an ordinary sentence about the behaviour under test. Nothing about how the tests run should change.

Every test in this class has a one-line Javadoc of the form "Jnnn: description", for example "J120: a new alarm (07:30, Mondays) is added…" and "J164: the schedule dialog lists today's schedules…". The description after the colon is complete and self-explanatory. The code in front of it is an opaque reference, and nothing in these files explains what it stands for. The same code can also head more than one test: J125 appears on both cardAgreementText and accessCardRead. That suggests the codes group features loosely rather than name tests, which makes them less useful still.

I want to drop the prefix and keep each description word for word. Because the description no longer follows a colon, its first letter has to become a capital, so "a new alarm" becomes "A new alarm" and "picking a language" becomes "Picking a language". I will not reword anything else. The descriptions record specific behaviour, such as the lower-case MAC, the limit of more than 10 contacts and the "latest" text on the firmware page. Any rewording could slip in a claim the test does not actually check.

One option would be to keep the codes somewhere else, such as a constant or an annotation. These codes are cross-references that nothing in these files defines, and no test refers to them from code. Moving them would keep the noise without giving it a meaning. Deleting them is the simpler choice, and the descriptions already do the job the codes claim to do.

The same tags show up outside Javadoc heads, and the cleanup should cover those forms too. DeviceFeaturesTest has comments that list several codes, like "J127, J124, J128:". It also has an inline end-of-line comment, "// J164: reminders open today's schedules", which should read "// Reminders open today's schedules". RankTest has a helper comment with the code in brackets mid-sentence, "as the home screen does (J55)". There the bracketed part goes and the sentence closes up. It also has "J55 and J53:" at the head of a comment. TrainPlanTest has "J99/J100:", and DialTest has "J58, J62:". ConnectTest follows the same pattern, and so does one multi-line Javadoc in DeviceFeaturesTest, where only the first line carries the code. I should search the test sources for any remaining "J" plus digits in comments so none of these forms is missed. I also need to leave alone anything where such a pattern is real content, such as a string literal or an identifier.

There are edge cases. Some descriptions start with a quoted word or a code name instead of an ordinary word, and I should check each one before capitalising. In this file every description starts with a plain word, so capitalising is straightforward. The Javadoc on non-test helpers should read consistently with the rest once the tags are gone.

No behaviour changes here, so there is nothing new to test. The check is that the test classes compile and every test still passes unchanged: alarmIsAddedAndSent, languageIsChanged, firmwareCheck, contactsSentToWatch and the rest. A search of the test tree for the code pattern inside comments should then come back empty.